The Klevin splash adapter ignores its SDK callbacks. When a splash ad loads, nothing keeps a reference to it. When a load or display fails, nothing tells the app. Splash load and show errors should reach the app's listener like other ad errors, and the loaded ad should be kept by the adapter.

In KlevinSplashAdapter, the callbacks onAdLoadSucceed, onAdLoadFailed and onError all have empty bodies. Because of that, the SplashAd passed in on success is thrown away. A failure with an errorCode and errorMessage also goes nowhere, so the SjmSplashAdListener side never hears about it and may wait forever. The Klevin interstitial and reward adapters are getting the same fix, so I'll follow their pattern. On success I'll store the ad in this.splashAd. On either failure path I'll wrap the code and message in a new SjmAdError and pass it to onSjmAdError, which means adding an import of SjmAdError.

I'm reusing onSjmAdError from BaseSplashAd instead of calling the listener directly. That keeps error delivery going through the base class's handling. I still need to check that BaseSplashAd declares a splashAd field this class can assign, and that onSjmAdError accepts an SjmAdError. Tests should check three things: a load failure reaches the listener with the same code and message, a display error does the same, and a successful load leaves splashAd set.